Playback, seek-bar and red-packet diagnostics are written through VipSecurityUtils.logInfo, a logging call that lives in the security package. General player and UI code should not depend on a security utility just to write log lines. Route these diagnostics through the shared common logging helper instead, keeping the same messages and tags.

Today SeekBarListener imports app.security.VipSecurityUtils only to call logInfo. It logs the ad countdown remaining time under the tag "setAdCountModelProgress". It also logs the max, cur, duration and computed seekPos under "TTVideoEngineMyLog" when the user releases the seek bar. The player callbacks, the push init callback and the red-packet rain classes use the same pattern. That ties plain diagnostic logging to the security package. I'll switch each of these calls to app.common.logWarn with the same message and tag, and swap the import, so the seek logic itself stays as it is. The obvious alternative is to keep a thin delegating logInfo on VipSecurityUtils. That would leave the dependency in place, so I'm not doing it.

The other call sites go in the same sweep. ShortVideoBottomAdFeedCallback uses a fully qualified name, which is now app.security.logWarn. That does not match the app.common.logWarn import, so it still needs a look and probably should become the plain imported call. The calls that pass an Error? rather than a String also need checking, since logWarn has to accept that argument type. A build that compiles every call site is the main check. Log output should keep the same tags and messages.